Incoming chat messages that arrive while the merchant is not on that buyer's conversation screen are never saved locally. When the merchant later opens the chat, those messages are missing. Every incoming message should be kept, whichever screen is open, so that the opened chat shows it.

Right now WsManager builds a ListBean for the two incoming message paths it handles and only posts it on EventBus. The only persistence happens in ConversationMineActivity.imMsg, which calls save for messages matching the open buyer. save writes a MsgConversation row and appends the message to the visible list. So if no conversation screen is registered, or a different buyer's chat is open, nothing is written, and the opened chat later comes up without those messages.

I'll split save: the row-writing part becomes a public static store, and WsManager calls it just before posting. The activity's subscriber then only adds to chatList and refreshes the adapter, because the message is already stored. Keeping save as it is would write each message for the open buyer twice, and persisting from the subscriber can't cover the no-screen case. The locally sent path still uses save. A test should receive two messages with no chat open, then open that buyer's chat and check that both rows show in order.